Today, fetching the SDK config only syncs user data and never stores a backend config on the device. The refresh interval, wake-up method, update-window limits and the partner's preferred network type never reach the client. The fetched config should be persisted, and the partner's network preference respected.

Right now fetchConfig only calls configTransport.syncUserData, so nothing the backend sends is applied. The store already has individual setters such as setRefreshIntervalInHrs, setWakeupMethod, setConfigUpdateWindowInHrs and setConfigUpdateWindowMaxCount, and GlanceConfig now carries those fields. I'll give the store a single setConfig that forwards each field. Each setter skips nulls (setConfigUpdateWindowInHrs does, and the others probably do too), so absent fields keep their stored defaults. The controller then needs one call instead of five, and the callback ordering stays clear.

The partner config is an opaque JSON string. I want getPrefNetFromConfig to read its "preferredNetworkType". When the string is null, malformed, or lacks the key, it falls back to getPreferredNetworkType, and on a parse error it logs a warning instead of throwing. The controller compares that value against the stored one before setConfig overwrites the stored values. Tests should cover the JSON cases and the null-leaves-default behaviour.